HttpLoader leaves its HTTP connection open after every request. This happens on success, on a redirect, on an error status, and on an empty body. It also opens the connection read-only even though POST requests write a body to it. On devices with few connections, leaked handles starve later requests. Every request should release its connection, and POSTs should be able to send their body.

The connection is opened with Connector.READ, yet the POST branch takes an output stream and writes data into it. A read-only connection is the wrong mode for that, so I open it with READ_WRITE instead. After writing, the output stream is never closed. Closing it finishes the request body before getResponseCode is asked for, so I close it right after the write. Past that point the method has several exits, and none of them closes the connection. The redirect case returns the Location header directly, the default case sets ERROR and returns null, a zero contentLength returns cancel, and the normal path closes only inputStream.

I could wrap everything in a finally block, but the exits are scattered through a switch and a long body. There may also be an existing catch handler whose behaviour I'd rather not disturb. So I close at each exit. For the redirect I read the header into a local before closing, since a header can't be read after close. The success path closes right after inputStream.close(), before the content-type conversion, which only needs the buffer. A test should check that each path, redirect, error status, empty body and full body, leaves the connection closed. It should also check that a POST body reaches the server.